Several helpers in the bond function code still use opaque local names such as d1, d2, n2, value1 and value2. They hide what each quantity means: the next coupon date's serial, the days elapsed in the current period, the coupons remaining after the first, and the year length and day span used by the actual/actual basis. That makes the coupon-day, odd-first-coupon price and year-fraction logic hard to review or check against the spreadsheet definitions. Please give these locals descriptive names so the arithmetic reads clearly, with no change to any computed result.

The quantities themselves are well defined, but the names hide them. In the coupon-period helper for basis 1, the next coupon date's serial is copied into d1 before prevCouponDate overwrites the shared result. The period length is then d1 minus the previous serial. In coupDaysNc, for bases 0 and 4, d1 holds the value from coupDaysBs, which is the days since the last coupon, and coupDaysPeriod minus it gives the days to the next coupon. In the odd-first-coupon price branch, n2 is the count of coupons from the first coupon to maturity. It sets both the redemption discount exponent and the loop bound for future coupon payments. In the basis 1 year-fraction case, d2 is the day span, d1 the year-length divisor, and value1 and value2 count leap years and total years.

Each of these is a pure local rename: nextCoupon, elapsed, remainingCoupons, days, yearLength, leapYears and years. I will also adjust the inline comment that mentions n2, so it refers to the new name and does not go stale.

I considered going further. I could pull the basis 1 year-length logic into its own method, or stop coupDaysBs and coupDaysPeriod from sharing the result scratch object. Both would change structure and raise questions about ordering. The existing comment says the next date's serial must be saved before prevCouponDate reuses result. Reordering calls in that area could quietly change values, so renaming alone keeps the risk at zero.

I have to be careful not to disturb evaluation order or types. In coupDaysNc, coupDaysBs must still run before coupDaysPeriod, because both write into result. Keeping the assignment of elapsed on its own line first keeps that order. remainingCoupons stays a double built from an int cast, so the loop comparison `k <= remainingCoupons` and the exponent sum behave exactly as before. The nested ternaries for yearLength keep their exact conditions: the days <= 365 and days == 366 checks, the month < 3 and month >= 3 tests, and the 29 February check. They change only in the identifier.

I also need to check that the new names don't clash with anything in the enclosing scopes. The basis 1 names live inside a switch case, so days and yearLength must not collide with locals declared elsewhere in that switch or method. I will confirm that when editing. The same goes for nextCoupon and the variable `day` that is kept alongside it, and for elapsed in coupDaysNc. No other file refers to these locals, so nothing else has to change.

For tests, the aim is to pin down current behaviour so any slip in the rename shows up. I would cover several cases. For coupon days under basis 1, use a period that spans February in a leap year. For coupDaysNc, use bases 0 and 4. For the odd-first-coupon price, use a case with several remaining coupons, so the loop and the redemption exponent are both exercised. For the basis 1 year fraction, take one range within a single year, two adjacent years where the start year is a leap year, two where the end year is a leap year, and a range of three or more years such as 2019 to 2022. The comment expects a divisor of 365.25 there. The results should match the values from before the rename exactly.